Our Compose content lambdas still extend a homegrown lambda base class and return a custom unit singleton. The rest of the code runs on the standard Kotlin runtime, so the settings-row recomposition lambda should use Kotlin's own lambda base and Unit too. That keeps it interoperable and consistent with its siblings.

SettingsItemContent stores every argument of a settings row so the row can be recomposed with the same inputs. Its invoke path calls SettingsRow.renderCountry with those fields and then returns UnitValue.INSTANCE. The class extends lambdas.LambdaBase. Sibling lambdas such as IconAndTextLambda, LanguagePickerContent, PreviewContent and UnitLambda are moving to kotlin.jvm.internal.Lambda and kotlin.Unit at the same time. Leaving this class on the old types would mix two unit singletons. Any caller that compares a returned value against Kotlin's Unit would then see a different object.

The fix is to extend Lambda<Object>, keep implementing Callback2, and return Unit.INSTANCE. The field list and the render call stay unchanged. The actionSlot field is already typed as kotlin.jvm.functions.Function1, so that part fits as it is. I should check that Lambda's constructor takes the arity this class passes up, and that nothing still relies on LambdaBase-specific members. A test should recompose a row and confirm that invoke returns kotlin.Unit.INSTANCE and passes the stored arguments through unchanged.